The entry panel's GridBagLayout constraints set gridheight to a bare 0, and the nearby comment wrongly says 0 means RELATIVE. Anyone reading it misunderstands the layout. The code should state its intent directly so the comment can't mislead, without changing what the panel looks like.

In the entry panel, both the apply-changes constraints and the icon panel's constraints sit at gridx 0, gridy 0 with gridheight set to the literal 0. The comment above the first one claims 0 is GridBagConstraints.RELATIVE. That is wrong: in java.awt, REMAINDER is 0 and RELATIVE is -1. The code has always behaved as REMAINDER, so each component is the last in its column and spans the rows below it. The trouble is only the misleading explanation, and someone trusting it could "fix" the wrong thing.

I could just correct the comment, but writing GridBagConstraints.REMAINDER makes the intent plain and leaves no comment to go stale. So I'll use the named constant and drop that comment. Since the value stays 0, layout and rendering are unchanged. The same pattern (bare 0, -1 and other numeric anchor and fill values, some with wrong comments) probably appears elsewhere in the project and is worth sweeping at the same time. A test only needs to check that both constraints' gridheight equals REMAINDER and that the panel lays out as before.